The combo definition panel needs several fixes. The delta line should read exactly "Delta of AAPL: -0.21", not some other rendering of the number. Switching a leg to a stock with no symbol chosen should prompt for a symbol and keep Place Order disabled. The fill report should show each leg's real progress, mark unfilled legs, list what is still to fill, and say when the combo order is done.

Today the panel test reads the delta by cutting the message after its prefix and parsing a double. That check passes for any formatting that parses to -0.21, so I am pinning the exact text "Delta of AAPL: -0.21". The old fill-report check expected the second leg's column to read 1/1 in the same report where only the first leg had filled. That suggests the report shows the order quantity as done before the leg actually fills. It should show 0/1 and highlight the cell, with the bgcolor A0A8A0 that the assertion uses. Below the table it should add a "Still to fill:" line that gives the remaining quantity per leg, including legs already at 0. A later message, "Combo order done.", should mark full completion.

For the stock case, I pick "STK" on leg 0 and press Get Definition. With no symbol set, the panel should answer "Select Symbol." and not start a lookup. Every Place Order button in the frame must then be disabled, so an incomplete combo cannot be sent. I still need to check how the report code gets per-leg fill events and whether the completion message comes from the same place. Delta work and attribute display are changing in other areas too, so I should keep these tests in line with them.